The command station manager is full of explicit casts on model containers, controllers and models that the typed accessors it calls no longer seem to need. The cast-heavy code is noisy and hides real type mismatches. The active command station preference is also read, written and logged under a hard-coded string instead of the plugin's shared preference key, so the key can drift between this class and the preference pages. The class should be tidied to rely on the accessors' types and the shared key, without changing what it does or what it stores.

Right now `getDecoderList` and `getCommandStationList` fetch a container from the object container manager, cast it to `MultipleObjectContainer`, and then cast its model to `ObjectReferenceList`. `setActiveCommandStationController` casts the active controller's model to `CommandStation` before checking whether its status is `DEACTIVATED`. `getActiveCommandStation` casts the model again. Both `getController` overloads cast what `FactoryManager.getController` returns and store it in a local variable just to return it. The preference key "activeCommandStation" appears as a literal three times: when the choice is stored, when it is read back while the field is still null, and in the warning for an invalid value.

All of these casts look redundant. The accessors probably return generic types that already match the target: the container manager returns the requested container type, the container's model is an `ObjectReferenceList`, the controller's model is typed to its model class, and the factory's `getController` infers its return type from the assignment. I still need to check each signature, because dropping a cast that is actually needed would not compile. That is a useful check in itself. Where the factory's return is inferred, the compiler still inserts a checked cast at the assignment, so a wrong type fails at the same point as it does now. Behaviour stays the same.

For the preference key I want to use `PreferenceConstants.P_ACTIVECOMMANDSTATION` from the preferences package instead of adding a new constant here. It probably already exists for the preference page, and one shared name is the whole point. The edge case that matters is its value. If that constant is not exactly "activeCommandStation", then a command station saved before this change would not be found after it, and the user would silently lose their active selection. I have to confirm the value before switching. The warning text also uses the key, so it should use the same constant to keep the log accurate.

While I'm in `getCommandStationList`, the loop variable `id` is a misleading name for an `IdentifiableItem`, since it reads like an identifier. Renaming it to `item` costs nothing. In `getDecoderList` I'll fold the null initialization followed by immediate reassignment into one declaration. I'm leaving the recursive folder walk and the rule that a new list is built on every call as they are.

I see no alternative worth taking. I could keep the casts "for safety", but they add nothing the types don't already guarantee, and they would hide a real mismatch if a signature changed later. Going the other way and making `getController(CommandStation)` return a more specific type would change the public API, which is not what this tidy-up is for. Nothing outside this file needs to change, provided the constant exists with the expected value.

A test should pin down that setting an active command station stores it under the shared key, and that a fresh manager with a null field restores the same station through `getActiveCommandStationController`. It should also check that a non-`CommandStation` value under that key gives no controller and logs the warning. The two list methods should return the same decoders and command stations as before, including decoders in nested folders.